The product detail screen decides whether to leave the event bus by re-reading a global flag when it is destroyed. If that flag changes while the screen is open, the screen can stay registered and leak, or unregister when it never registered. It should always clean up correctly.

Right now onCreate branches on MyApplication.visible. When the flag is set, the screen launches the login screen. Otherwise the else branch builds the screen, and that branch is probably where it registers with EventBus. onDestroy then re-reads the same global flag and unregisters only when it is false. That assumes the flag keeps its onCreate value for the whole life of the activity, but it is a mutable static. If it flips to true after a normal build, the subscriber is never removed and the activity leaks. If it flips to false on a screen that went to login, unregister runs for a subscriber that was never registered.

Instead of storing a local copy of the flag, I'll ask EventBus.getDefault().isRegistered(this). That checks the actual state rather than a proxy for it, and it keeps working if registration ever moves. I'll also update the onCreate comment. A test should change the flag between create and destroy in both directions and check that a built screen ends up unregistered and that a login-redirect screen makes no unregister call.